On several list screens, including the write-off (核销) history screen, a pull-to-refresh whose request comes back with an error code shows the server's message as a toast. The refresh spinner, though, may keep turning, so the screen looks like it is still loading. A failed refresh should end the spinner just as a successful one does, and tests should check this.

On the write-off history screen, pulling swipeRefresh requests api/writeOff/getWriteOffRecordList again. The error path shows the server message as a toast. It probably never calls setRefreshing(false), which the success path reaches after binding data. If so, the spinner stays on when the response carries a non-success code. The same pattern is likely repeated across the user audit, merchant detail, my-car list and detail, integral, company selection and recharge screens. Each of those needs its failure path checked and fixed so refreshing is cleared whatever the outcome, not only after data arrives.

The test I want opens the history screen from the home screen's tvHistory button. It waits until the initial load has put two records into historyRlv, so the pull is a real refresh and not a first load. It then uses Host.answer to queue a code 5 response with the message "核销记录暂不可用" and pulls the layout with Host.pull. It idles until that toast appears, which proves the error path ran. Finally it asserts with assertFalse that swipeRefresh.isRefreshing is false.